The callback that handles the server's reply after a comment or answer is submitted is hard to read. Its reply parameter and locals use vague names: a generic string, a generic object, and a variable called "type" that actually holds the reply's status field. Anyone tracing why a submit closes the screen, shows the blacklist toast, or re-enables the button has to translate these in their head across four nearly identical branches. I want the names to say what they hold, with no change at all to how any reply kind behaves.

Today `result(String str)` switches on `kind` and each branch does the same thing. It parses `str` into a local `obj`, reads `obj.getString("status")` into a local named `type`, and compares `type` against "success", "black" and, in kinds 1 and 3, "silent". Kinds 0 and default cast `JSON.parse(str)` to `JSONObject` and call `activity.finish()` if that fails. Kinds 1 and 3 use `JSON.parseObject(str)` and, on failure, re-enable `submitButton` and hide `progressView`. On success every branch clears `commentEdit`, parses the "comments" array from the object, stores its first element in either `AppConstants.userSignature` or `AppConstants.userAvatarUrl`, and finishes.

The trouble is only naming. "type" suggests a reply category, but the code reads the "status" key, and the existing comments already call it status. "str" and "obj" say nothing about their contents. The fix is to rename the parameter to `jsonResult`, the parsed object to `json`, and the status string to `status` in all four branches. I'm not merging the branches or pulling out a helper, even though the duplication invites it. The branches differ in small, intentional ways: the parse call, the failure handling, which constant receives the first comment, whether "silent" is handled, and the toast wording for commenting versus replying. Folding them together would risk changing behavior in what should be a readability-only step.

I need to check for collisions. The local `json` sits next to calls on the `JSON` class. Java is case-sensitive, so `JSON.parse` and `JSON.parseArray` still resolve to the class and not the local. Each case body is wrapped in its own braces, so reusing `json` and `status` in every branch stays legal, just as `obj` and `type` did. I should still check the class's fields for any existing `status` or `json` member that the new locals would shadow. The visible code only reads `kind` and `activity`, but that's worth a quick look. Kinds 1 and 3 declare these locals `final`, and that stays.

Renaming a parameter of an interface method doesn't touch callers or the `JsonResultListener` contract, since parameter names aren't part of the signature. No other file should need edits. The comments in the method already speak of the reply and its status, so they stay accurate. The Chinese inline comments and toast strings are left alone.

I'll keep every string literal, every comparison, and the choice between `TextUtils.equals` and `"x".equals(...)` exactly as they are in each branch. That keeps the change purely cosmetic and easy to review as such. There are some oddities I'm deliberately not touching here, such as the unused `comment` and `filePath` locals. Any cleanup of them belongs to a separate change that can be judged on its own.

The tests should pin down that behavior is unchanged for each kind. For kinds 0 and default, a non-JSON reply and a JSON array reply should both finish the activity. For kinds 1 and 3, a malformed reply should re-enable the submit button and hide the progress view. A success reply with a valid "comments" array should clear the edit text, set `userSignature` for kinds 0 and 1 or `userAvatarUrl` for kind 3 and default, and finish. A success reply with a missing comments array should still finish. A "black" status should show the replying message for kinds 0, 1 and 3, show the commenting message for default, and leave the screen open.